Tapping anywhere on a saved query row in the search screen immediately runs that search, so users trigger searches by accident while scrolling or aiming at other controls. Only the row's dedicated search button should run the saved query. Tapping the row elsewhere should do nothing.

Right now the view binder for QueryAdapter.ViewHolder looks up R.id.container as both the `container` field and the target of `search`. The same view gets the DebouncingOnClickListener that calls target.search(), so the whole row is a search trigger. I'll keep binding `container` as a field, with the message text reduced to just the field. Then I'll look up R.id.advanced_search separately, labelled "method 'search'", and attach the existing debounced listener to that view instead. The comment also has to change, because it says the container triggers search. The layout probably already has an advanced_search view, but I still need to check that it exists and is clickable in the row, and whether anything else relied on the container click.

The test should save a "kiwi" query and open search. It should then click the row's container and assert that the RecyclerView adapter stays the same, meaning no results appeared. After that it should click advanced_search and wait for the "kiwi pie" result row.